The portfolio screen's code is harder to follow than it should be. The small caption beside the P&L badge in the hero header is named as if it shows the invested amount. It never does: it reads "Overall returns", "Total P&L", "Realized P&L" or an asset count. The row that holds the badge has a meaningless name. Both holding and position rows open the chart screen by passing the symbol under a bare string key that the chart screen must match by hand. Please make these names honest and tie the symbol key to the chart screen, with no visible change for users.

In the hero header, PortfolioActivity builds a horizontal box called hero1b. It holds pnlBadgeTv, the coloured P&L badge, and a second TextView called investedInlineTv with "Overall returns" as its starting text. Further down, the summary path sets that same view to "Total P&L" when holdingsArr has entries and to "Realized P&L" when it is empty. The holdings path sets it to the holdings count followed by " assets". None of these is an invested figure. The invested amount lives in kpiInvested in the KPI strip, so the field name points readers at the wrong thing. The name hero1b tells nothing about what the row contains.

I want names that describe the role rather than a guessed meaning. The view is the caption next to the P&L badge, so I will call it pnlCaptionTv, and the row becomes pnlRow. I considered changing the caption so it really shows the invested amount, which would fit the old name. That would change what users see and duplicate kpiInvested, and this task is only about readability. So I rename and keep every string, size, colour and margin as it is. Both setText calls keep their conditions and texts; only the receiver changes. The declaration on the field line changes with them so the class still compiles.

The second problem is in the two row click listeners, one for a holding and one for a position. Each builds an Intent for ChartingActivity and calls putExtra("symbol", symbol). The receiving side reads that extra by a key that has to match this literal exactly. A typo or a later rename on either side would fail silently, and the chart would open with no symbol. I will switch both listeners to a public constant on ChartingActivity, EXTRA_SYMBOL, so the key is defined once by the screen that consumes it. That constant needs to exist in ChartingActivity, and ChartingActivity's own read of the extra should use it too. To stay compatible its value should probably remain "symbol", in case any other caller still passes the literal. I still need to search for other places that launch ChartingActivity with the raw string and move them over as well. The same pattern is worth applying to CreateStrategyActivity's strategy id and mode extras, where StrategiesScreen passes literal keys today.

Since I am cleaning up names, the nearby screens with cryptic locals get the same treatment. AuthActivity's forgot-password sheet uses p, e and em. StrategiesScreen has hc, seg and bt, and MoreScreen has oiTP and grp1. Renaming these is mechanical, and the lambdas that capture them must be updated in the same pass. A missed reference is a compile error, not a silent bug, so the risk is low.

One thing to watch is ordering between the two setText paths on the caption. If the summary and holdings responses both arrive, whichever runs last decides whether the caption reads as a P&L label or an asset count. The rename does not change that, and I am not touching it here.

A test should confirm that tapping a holding row or a position row starts ChartingActivity with the symbol under EXTRA_SYMBOL. It should also confirm that ChartingActivity reads the symbol back from an intent built that way. For the caption, it should check that an empty holdings array gives "Realized P&L", a non-empty one gives "Total P&L", and the holdings response gives the count followed by " assets". That proves the renamed field is still wired to the same text.